When the Core is started without its player picker, the chest menu still needs a way to add builders to an area. Today nothing checks that path, and it is not clear that an admin can add anyone at all. On the People page, an admin should be able to click the head of any online player to add them as a builder, or use an "Add by name" dialog for everyone else. An unknown name should get a clear "Player … not found." reply. The server-driven tests also repeat the same start, run and file-reading setup in every class, and that should be shared.

Right now each server-driven test class boots the in-process host itself. ChestTest's play starts a Console on the temp folder, runs the script and stops it in a finally block. It also keeps its own file and has helpers. chestMechanics repeats the start/try/finally pattern by hand. PanelTest and EnableTest each carry their own copies of the same plumbing, so file exists in more than one place in slightly different forms. Before I add a scenario that needs the Core started in a different mode, I want one place that owns the server's lifecycle.

So ChestTest will extend the shared base. The base keeps a single server field. start boots it and runs lines, run boots it lazily, and an @AfterEach stops whatever is running. That means tests no longer need try/finally. chestMechanics becomes a straight sequence of start and run calls. play reduces to splitting the script and calling start. The base's run also fails the test on any line the host answers with "error: ". That is stricter than before. A mistyped script line will now fail the test loudly instead of quietly printing an error that no assertion looks at. Since chestMechanics already checks the tab strip, the back button and close, I narrow it to the core mechanics: cancelled drags and clicks, the redraw on the next tick, locked tiles and losing access. I drop the per-page content checks for Flags, Effects, People and Preset from it. Whether every one of those pages is still covered by another test needs a look before I drop them.

The new scenario is the real need. The base's startWithout sets the Core's WITHOUT system property to a capability name before starting. The property is global to the JVM, so the base's @AfterEach clears it before stopping the server. Otherwise a later test would silently run with a crippled Core.

I add the scenario to the end of the existing builders test, not to a new test, because it continues from there. I stop the first server explicitly, then call startWithout("player-picker", …) on the same temp folder. startWithout replaces the server field, so the @AfterEach stops the second server, not the first one again. Because the folder is reused, areas.yml carries over, and the earlier check that Steve is absent still holds before the restart. The script follows a fixed path: Admin opens /protect, picks the area, goes to People (slot 50), clicks Steve's head at slot 28, then clicks slot 36 and types "Nobody". That sequence should prove three things: the online player shows as a PLAYER_HEAD "Steve" with "Add as builder", the "Add by name" dialog opens, and an unknown name answers "Player Nobody not found."

Finally, areas.yml must contain ": Steve\n". That proves the head click actually stored the builder, not just drew a tile. Each click is followed by a tick because redraws wait for the next tick, as chestMechanics already asserts.

Other places also need to change. PanelTest and EnableTest move onto the same base. PanelTest's play calls become run, and its own part and stop go away. The Core's CoreApi has to expose the WITHOUT key, and the host has to honour it at start. The chest People page itself has to offer the head tiles and the by-name entry when the picker is missing.